Jobs run through the map-reduce execution shell do not behave like the same jobs run in process, in two ways. First, a plan that points at iteration data and names several input channels only gets its first input. In process, the further inputs are available whole when the plan starts. Second, records that a task emits as keyed records come back from the results as plain records, so their keys are lost. Both gaps mean a plan can give different results depending on where it runs. The shell's results should match in-process execution in both respects.

Today the shell prepares map inputs by adding shared-data channels to `spec.mapExtra` under their target node, or the start node when none is given, but nothing else. When `spec.plan` is an `IterationDataPointer` and `work.getInputDataChannels()` holds more than one channel, only the first becomes the map's input and the rest are ignored. In process, those further channels are read whole at the start of the plan. The fix is to do the same here. I will read every channel after the first to the end through `StreamMapTask.iterate`, copy each record with `DirectorRunner.copy`, and wrap the result in `DirectorRunner.listChannel` under the original name and data model. I copy rather than hold the iterator's records because the records an iterator hands out may probably be reused or tied to the source. These channels go at the front of the start node's extra list, ahead of any shared-data channels, so they come first as they would in process. When the plan is not an iteration-data pointer, or has only one input, nothing changes.

Keys are lost in two places. First, `StreamMapTask` emits each output record as a `BinRecord`, whose serialization carries the record but not the key of a `KeyedRecord`. Second, the ASBF output format writes only values, and `AsbfFilesChannel` hands back whatever the parser reads. So even if keys survived the shuffle, the results would not carry them.

For the first loss, I am adding a subclass of `BinRecord` rather than changing `BinRecord` itself, since that class is probably used elsewhere in a shape other code relies on. The subclass unwraps a keyed record and keeps its key. In `writeFields` it writes a presence flag and the key ahead of the record's own fields, and it reads them back in the same order. Its `getRecord` rewraps the record as a `KeyedRecord`. It needs a public no-argument constructor for deserialization. The existing `record(Binary)` helper already goes through `getRecord` for any `BinRecord`, so keyed records come out of it unchanged. `StreamMapTask` has to emit the new type.

For the second loss, I could change the file format to store keys, but other readers of those files would then need to change too. Instead, when building results for a channel, I collect the keys from the output RDD, filtered to that channel, in partition order. I pass them to `AsbfFilesChannel`, which gives the n-th record it reads the n-th key. This relies on the collected order matching the order of the sorted part files, which is why the comment on the collecting method names partitions. That assumption is the one to watch. If no record in the channel is keyed, the list is dropped to null so unkeyed channels pay nothing per record. A null entry inside a non-null list yields a plain record. Side channels are not keyed and get null.

The extra `collect` pulls one string or null per record to the driver. That costs something on large outputs, but it is only a list of keys. I still need to check that `save`, which casts `pair._2()` to `Record` before `values`, copes with the new emitted type the same way it did with `BinRecord`.

A test should run an iteration-data plan with two or more inputs and compare its output with the in-process run. It should check that keyed records come back as `KeyedRecord` with the same keys in the same order across several partitions. It should also check that a channel with no keyed records, and a side channel, still return plain records.